Entity tag strings such as "hamstermod_strike_prop", "hamstermod_hims_army", "hamstermod_revenant" and the king2 army/clone tags are typed as raw literals wherever they are checked. A typo silently breaks a check. Each tag should be defined once and used by reference everywhere.

In HimsArmy's target filter I reject strike props and army units by checking whether the entity's tag set (m_19880_()) contains the literals "hamstermod_strike_prop" or "hamstermod_hims_army". The same kind of check appears in SpeakerRevenge, SpeakerHimsRobot, KingZombie and the speaker robot renderer, each with its own copy of a string. Probably the code that adds these tags writes its own copies as well. If any copy drifts, the filter stops matching, and nothing flags it at compile time.

I'll point these checks at constants on the owning classes. In this filter that means HandshakeStrike.PROP_TAG and ArmyUnits.TAG. Elsewhere it means King2Army.TAG, King2Upgrade.CLONE_TAG and SpeakerRevenge.REVENANT_TAG. Each constant's value must equal the old literal so entities that already carry these tags still match. The renderer needs a new import for SpeakerRevenge. I still need to check that the code that adds each tag uses the same constant. A test should confirm that an entity tagged by HandshakeStrike or ArmyUnits is still rejected by this filter.